The book screen, along with several adapters and the recording UI, resolves colors and drawables through a project-local compat layer, the `ColorResolver` and `DrawableLoader` helpers. These only repeat what the AndroidX core library already offers. That means extra code to maintain and one more idiom for readers to learn, and callers don't match each other: one file even imports the loader under an alias. The goal is for every caller to resolve colors and drawables through the standard AndroidX API, with no change in visible behavior. This leaves the in-house helpers with fewer or no callers and removes the duplication.

Right now `BooksFragment` looks up resources through two in-house helpers. `ColorResolver.getColor(mContext, id)` supplies the background colors for the listen, read and quiz buttons and the accent and line colors for the timeline item decorations. `DrawableLoader.getDrawable(mContext, id)` supplies the header background, the check/todo icons and the favorite icon. Each call takes a context and a resource id and returns an int color or a drawable. That is exactly the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable` in androidx.core, so the helpers are probably thin wrappers around the same platform calls.

There's no bug to fix here. The problem is redundancy. A compat package that duplicates AndroidX means a second path to keep correct across API levels, and readers have to check what each helper does. The direct-messages adapter shows the drift: it imports `DrawableLoader as DrawableResolver`, so the same function goes by two names. Other files use the helpers in the same way: the books adapter, the recording UI runnable and the direct-messages adapter. I'll switch all of them, not just this fragment, so the codebase uses a single idiom.

I could instead keep the helpers and have them delegate to `ContextCompat`. That would leave every call site alone, but it keeps an indirection that adds nothing. Calling `ContextCompat` directly is the smaller end state, and it's the API new Android code uses by default. In this fragment the swap is mechanical: I replace the two imports with `androidx.core.content.ContextCompat` and swap each call with the same arguments. The Java files get the same treatment.

Edge cases come down to whether the helpers did anything beyond delegating. I need to read `compat.ColorResolver` and `compat.DrawableLoader` before deleting any call: a theme-aware lookup, a vector-drawable fallback, caching or a non-null guarantee would all change behavior. Nullability matters on the Kotlin side. `ContextCompat.getDrawable` returns a nullable `Drawable?`. That's fine for `setImageDrawable` and for `setBackgroundDrawable`, both of which accept null. `getColor` returns a plain int, which drops straight into `setBackgroundColor` and the `SpacingItemDecoration` constructor. The inverted header choice stays as it is: the Arabic locale picks `ic_book_header_en`, and every other language picks `ic_book_header_ar`. This task is only about the API swap.

Once the direct-messages adapter stops using the alias, other files may still reference the compat helpers. I'll search for any remaining uses. If none are left, the compat classes can be deleted in a follow-up, or in this same pass if nothing else depends on them. The recording runnable already imports `VectorDrawableCompat` for some drawables. That suggests vector inflation on old API levels gets handled separately, and I should confirm `ContextCompat.getDrawable` still covers the `ic_back_light` case there.

A test should pin down that the fragment's button states still render the same. With `allowListen`, `hasReadBook` and `isQuiz` set, each button should get its `_on` color and the check icon. With them cleared, each should get its `_off` color and the matching todo icon. The favorite icon should follow `book_is_favorite == 1`. The header background should be set for both the Arabic and non-Arabic branches. A Robolectric test comparing the resolved color ints against the resource values would be enough for this.